The enum used to say which home tab (answer or ask) to return to after closing an article is named as if it were a search action. That name misleads anyone reading the home screen, the article screen or the reducers. Give it a name that says it is the home tab, and keep the existing tab-return behaviour after an article closes exactly as it is.

Today `SearchAction` is a two-constant enum, ANSWER and ASK, in app.home.actions. Nothing about it is a search. It is the tab the home view pager shows. `ArticleReducer.talkToUs` and `keepSearching` put it into `CloseScreenWithRating`. The article screen returns it as a serializable extra under `EXTRA_SELECTED_TAB`. `HomeActivity.onActivityResult` casts it back and dispatches `BeaconAction.ArticlesClosed`, and `HomeReducer` and `HomeAction.SelectTab` carry it on. Even the javadoc on `EXTRA_SELECTED_TAB` has to explain that the tab is "a SearchAction". I'd rather rename the type itself than add a comment or a typealias, so every signature says what it means.

The rename is HomeTab, with the same constants in the same order. The enum's own comment notes that declaration order fixes the ordinals, so I keep ANSWER before ASK. The intent extra is serialized by enum class name, so the extra's writer and reader have to change together. The writer is the article screen and the reader is the `onActivityResult` cast. Both live in this app, so that holds. Everything else to touch is imports, field types in `BeaconAction`, `ArticleResult` and `HomeAction`, the local in `HomeReducer`, the constant references in `ArticleReducer` and the tests, and the javadoc. The tests should still confirm that choosing "talk to us" returns ASK, and that feeding ASK back into `onActivityResult` moves the home pager to item 1.